Files that FileCache downloads (document, receipt and image links) are fetched with a bare HTTP client, so these requests go out without the app's usual headers. Downloads should go through the app's shared "common" client so that they carry those headers like every other request.

Right now the FileCache definition resolves a SettingsStore qualified as "common" and passes it in. FileCache never reads a member of it, and the module wiring says as much. Meanwhile FileCache builds its own OkHttpClient, so download sends plain requests without the app's headers. The fix is to resolve the B9.z_2 registered under the "common" qualifier, which holds the app's headers and no base address, and to take its client. I keep the qualifier lookup and only change the type. A client with a base address would be wrong here, because targetName is already a full URL starting with "http".

Other places have to change with this. FileCache's constructor takes z_2 and uses common.client, and the unused "common" SettingsStore registration in ModuleDispatcher can be dropped. Probably nothing else asks for SettingsStore under that qualifier, but that still needs a look. A test should check that a fetched URL carries the common headers.